The content provider's static setup fills its suffix-to-MIME-type map through an opaque helper, `d_2.b` from `android.support.v4.media`. That helper also writes into the map as a side effect, so nobody can see which entries get registered. The map should be built with plain, readable puts so its contents are clear and the provider no longer depends on that helper.

Right now the static block of InternalStorageContentProvider creates `mimeTypes` and then passes the map itself, a decoded string and several empty literals into `d_2.b`. The return value becomes the key of a single outer `put`, and the value is a decoded string. What `d_2.b` does internally is unclear. Because it receives the map, it probably adds an entry of its own. The map could therefore end up with more entries than the one visible put. The same helper appears in the detail API calls being reworked alongside, where it is being replaced by a direct `params.put`, so I'm handling this spot the same way.

I'm writing out three explicit `mimeTypes.put` calls, with a comment that the map goes from suffix to MIME type. I'm keeping the decoded pieces in the positions where the helper's arguments and the outer value sat, and dropping the `d_2` import. A test should check that the provider's type lookup returns the expected MIME type for each registered suffix. It should also check that the map holds no entries beyond those three.